The full-screen wallpaper fragment extends a support base class with an unclear name (android.support.v4.a.q) and overrides lifecycle and menu callbacks under one-letter names like d(), a(Bundle), r() and e(Bundle). Nobody can tell which hook is which. This blocks moving the app onto the standard support Fragment API, which the other fragments are switching to now. The fragment should build against android.support.v4.app.Fragment with conventional callback names. Saving, applying and exiting a wallpaper, title restore, menu handling and state restore across rotation must all behave exactly as they do today.

Today WallpaperFullFragment extends android.support.v4.a.q and overrides methods whose meaning I can only infer from their bodies. a(Activity) records the activity and the WallpaperSelectListener. a(Bundle) builds the wallpaper directory from three string resources, saves the current action bar title and sets up display options. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_wallpaper_full. d(Bundle) finds the PhotoView and either restores from saved state or reads the wallpaper from g(). e(Bundle) stores "wallpaper_fragment_data" and "bitmap". a(Menu) clears and rebuilds the menu, a(MenuItem) matches Save, Apply and Exit by title, r() restores the title, c() nulls the callback, and d() reports "WallpaperFullFrag" to the tracker. The behaviour is coherent. Only the names are opaque.

The need is to line this class up with the standard support Fragment, as IconsFragment, IconRequestFragment and DocksFragment are being moved in the same pass. Each override gets its conventional name based on what it does and when it is called. d() becomes onStart, a(Bundle) becomes onCreate, c() becomes onDetach, a(Activity) becomes onAttach, the inflater method becomes onCreateView, and d(Bundle) becomes onActivityCreated. e(Bundle) becomes onSaveInstanceState, a(Menu) becomes onPrepareOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and r() becomes onPause. The helper calls inside the bodies map the same way. b(true) becomes setMenuVisibility, a(true) becomes setHasOptionsMenu, j() becomes getResources, g() becomes getArguments, and i() becomes getActivity. I keep every @Override, so the compiler rejects any name or signature I get wrong that overrides nothing in the base class.

I could leave the old names in place and add a thin bridging layer. That would keep two vocabularies alive and would not survive once the base type is the real Fragment, because the framework calls onCreate and friends, not a(Bundle). Renaming in place is the only change that leaves the lifecycle dispatch correct. I leave the bodies themselves alone, including the opaque android.support.v4.d.a_2.a helper that builds the menu and the tracker call chain. They are out of scope and still deserve a separate look.

Ordering matters here. onCreate dereferences the activity field set in onAttach, so the standard ordering, where onAttach runs before onCreate, has to hold exactly as it did before. The comments that refer to r() and d(Bundle) by name need updating to onPause and onActivityCreated, or they will point at methods that no longer exist. The saved-state keys must stay identical on the write side and the read side. onDetach still nulls the callback so that late image-loader events are dropped. onOptionsItemSelected must still fall back to the superclass for unmatched items.

Other code probably refers to this fragment through the old base type or calls the old short names directly. This could be in the hosting activity, in fragment transactions, or wherever the WallpaperSelectListener path is wired. All of that needs checking, along with the remaining fragments not covered here, so the whole app builds against one Fragment type.

A test should launch the fragment with arguments holding a WallpaperItem under "wallpaper_fragment_data" and check that the image loads and the title changes. It should then recreate the activity and confirm the wallpaper and bitmap come back from saved state without a reload. Pausing and choosing Exit should each restore the earlier title and rebuild the menu. The Save and Apply items should be reached through onOptionsItemSelected. After detach, a late loader event should have no effect.